The multi-choice filter view does not identify filter groups by the right field. A group is keyed by a display name, but the filter data probably carries a key for each group. When that name is missing, comparing or hashing a group fails. The chosen-option tags also come out with the wrong prefix. Groups should be identified by their key everywhere: in equality, in hashing, and in the "group&&&label&&&value" tags. That way chosen state is found reliably and callers receive tags carrying the group's key.

Right now `FilterGroup` in `MultiFilterView` holds a `name` field. `equals` and `hashCode` delegate to `getName()`. The per-option view tag and `getChooseTags` both build their strings as name + "&&&" + label + "&&&" + value. The chosen state is matched by string comparison between those two places. If the group data arrives with a key rather than a name, which is probably how the filter payload is shaped, `name` stays null. Then `getName().hashCode()` and `getName().equals(...)` throw. The grouping in `getChooseTags` iterates map entries keyed by `FilterGroup`, which probably hits exactly that. Even without a crash, every tag would start with "null".

I'd rather rename the field and accessors to `key` than keep `name` and map the payload onto it. The identifier semantics are what equality, hashing and the tag prefix actually need. Having a separate display name isn't used by this view at all. Both tag builders have to switch together. The comment stresses that `setTag` and `getChooseTags` must produce identical strings, or a chosen option will never be recognised. I'll update the comment to say "key". A null key would still throw in `equals`/`hashCode`. I'm leaving that behaviour as it is rather than guarding, but it's worth knowing.

Other callers of `getName`/`setName` need a look: code that builds `FilterData`, and consumers that split the "&&&" tags and interpret the first part. All of them must move to the key. A test should pin down three things. Two groups with equal keys compare equal and hash alike. The tag produced for an option matches the entry `getChooseTags` returns for it. That entry begins with the group's key.